In YouTuberScreen, the nested class that holds each quick-action button's definition (label, command, log message and colour) has a two-letter name that says nothing about what it is. Anyone reading the quick tab's drawing or click handling has to jump to the declaration to learn what the type means. The class should get a descriptive name so the quick-action code reads plainly. Nothing visible should change: the same twelve buttons, in the same order, with the same commands and messages.

Right now YouTuberScreen declares a static final nested class called QB with four final fields: label, cmd, log and col. The constructor takes them in that order. The quickButtons() method builds an array of twelve of them, starting with "⚡ Force Event" and ending with "💣 TNT Rain". Two methods call that factory and keep the result in a local QB[] btns. drawQuickTab uses it to lay out a three-column grid. handleQuickClicks uses the same btnW, btnH and gap values to hit-test clicks against that grid.

Nothing is broken, but the name QB is cryptic. Inside drawQuickTab or handleQuickClicks, "QB[] btns" only makes sense once you go back to the declaration under the "Quick action definitions" comment. The fix is a pure rename to QuickButton, which matches the "Quick tab" and "QUICK ACTIONS" wording already used in the file.

I could have turned the class into a Java record, since it is just four immutable fields set by a constructor. That would change the accessors from field reads to method calls, though, so every use of btns[i].label, cmd, log and col would need editing. It also assumes a language level I would have to check first. A bare rename keeps this change purely mechanical. The class also could have stayed as it is with a comment explaining it, but a comment helps only at the declaration, not at each use. So I keep the class shape, field names, constructor signature and visibility exactly as they are, and change only the identifier.

The places to update are the class name, its constructor and the return type of quickButtons(). The array creation expression and each of the twelve constructor calls inside it change too, along with the local variable types in drawQuickTab and handleQuickClicks. The arguments in each call stay byte-for-byte the same. That includes the odd spacing in the Sharpness V entry and the emoji labels, so the rendered text and the commands sent are unchanged. The class is package-private, so something else in the same package could refer to it. I believe no other code file refers to it, but I should still run a project-wide search for "QB" to be sure, since a missed reference would fail to compile rather than fail quietly.

One edge case is any leftover QB mention in a string or comment. In the code I am working on, the name appears only as a type, never inside a literal, so user-facing text is unaffected. The field names cmd, log and col also stay short. I am leaving those alone on purpose to keep this change small and behaviour-neutral.

For checking, a successful compile is the main proof. Beyond that, a test, if one exists, should confirm that quickButtons() still returns twelve entries in the same order, with the same labels, commands, log messages and colours. It should also confirm that clicking a cell in handleQuickClicks still maps to the matching button index. A quick in-game look at the quick tab, with each button firing its usual command, would show that the grid layout and actions behave as before.